The playback classes spell nested library types through their outer class in every signature, field and cast: MediaSource.MediaPeriodId, ImmutableMap.Builder, AnalyticsListener.Events. In the period-tracking code this makes the already long signatures of findCurrentPeriod, isSamePeriod and notifyPeriod harder to read. It is also inconsistent with the rest of the player package, which is being brought in line at the same time. I want the nested types imported directly and used by their short names throughout these files. Behaviour must not change in any way; this is purely a readability and consistency cleanup.

PeriodTracker imports MediaSource only to reach its nested MediaPeriodId. It spells that out in full for the three tracked-period fields (loadingPeriod, readingPeriod, playingPeriod), in the signatures of findCurrentPeriod and isSamePeriod, in the parameter of notifyPeriod, and in two casts where elements come out of the raw ImmutableList values (playingPeriodList and periodQueue). notifyPeriod also takes an ImmutableMap.Builder. Nothing here is wrong at runtime. The qualified names just make lines like the findCurrentPeriod signature noticeably wider than they need to be, and they clutter the ad-matching logic in isSamePeriod.

The fix is mechanical. I import MediaSource.MediaPeriodId and ImmutableMap.Builder directly, drop the plain MediaSource import, and shorten every use. The ImmutableMap import itself has to stay, because the timelines field is typed as ImmutableMap and the constructor calls ImmutableMap.of(). Timeline.Period I leave qualified. Importing Period on its own would be ambiguous to a reader next to MediaPeriodId, and it is not part of this cleanup.

I could have kept the outer-class style and only wrapped the long lines, but that would leave this file out of step with the neighbouring classes. TimelineSnapshot gets the same treatment for its old and new MediaPeriodId fields and constructor parameters. PlaybackListener imports AnalyticsListener.Events directly for onPlayerChanged. Doing them together keeps the package uniform. The picture-in-picture calls in PlayerActivity are also being routed through a small helper in the same pass; that is separate from the type-name cleanup and does not affect this class.

The one real risk of short names is a collision. Builder is a generic name, so before importing ImmutableMap.Builder I need to check that nothing else in PeriodTracker refers to some other Builder, and that no future edit here is likely to want one. With the import in place, a bare Builder silently means the Guava map builder. MediaPeriodId has no such ambiguity inside this class. Since the MediaSource import goes away entirely, I also have to make sure no other reference to MediaSource remains in the file, or the compile will fail. The casts stay as they are apart from the name, because the collections are raw and still need them.

Beyond the files already mentioned, I should check any callers that pass arguments to notifyPeriod or read the period fields. Call sites should be untouched, because the types are identical and only their spelling changes. Still, anything in the package that constructs a builder for notifyPeriod or compares against playingPeriod probably wants the same import style for consistency, and that still needs a look.

For testing there is no new behaviour to pin down, so the goal is to prove none was lost. The project has to compile cleanly. Any existing coverage of findCurrentPeriod should keep passing unchanged. That means returning the first matching id in list order, and falling back to the playing period only when it matches. isSamePeriod has to keep matching on uid together with either the ad group and ad index while an ad plays, or an ad group of -1 with the expected next ad group otherwise. notifyPeriod must still ignore a null id, and the queue handling must still add the playing period once unless it is already queued. If these paths lack tests, a small one that feeds known MediaPeriodId values through isSamePeriod would be a cheap guard here.